Several activities collect view-model flows through an opaquely named helper, `a`, imported from `androidx.appcompat.framework.base`. Its name and location hide that it just collects a flow. These call sites should use the standard Flow `collect` directly, so readers see plainly what happens, with behavior unchanged.

In `GuideWatchActivity`, `lifecycleScope.launch` calls `a(homeViewModel.g) { _ -> ... }`. Each time the flow emits, that lambda launches a separate coroutine that runs `ActivityFinisher.finish`, so the callback returns without waiting out the 500 ms delay. `WelcomeY1Activity` and `SoundMixesActivity` make the same call, passing a collector object (`StateCollector`, `ObserveStateCollector1`) instead of a lambda. The helper's name says nothing, and it adds a dependency on an odd package path. From how it is used, it is probably a thin wrapper around collecting a flow, but I still need to check its body to confirm it does nothing extra.

Calling `homeViewModel.g.collect { ... }` expresses the same thing with the standard API and lets me drop the `a` import. The inner `lifecycleScope.launch` must stay so that collection is not held up by the finish delay. The other activities switch to `.collect(StateCollector(...))` and `.collect(ObserveStateCollector1(...))` in the same way, and any remaining users of `a` probably need the same edit. A test should check that an emission on `g` still finishes the activity, and that later emissions are still received while a finish is pending.